Two places in DensityUtils have local names that mislead readers. ChannelCode takes a human-readable Chinese service label and returns a short code, but its parameter is called code2. That reads as if a code goes in, which invites callers to pass the wrong thing. In the banner-loading loop, each JSON array element is named json1, which is easy to confuse with the outer json object. I want both renamed so they say what they hold. Behaviour, return values and the preference keys that other code reads must stay exactly the same.

ChannelCode compares its argument against a fixed set of labels with exact, case-sensitive equals and assigns the matching code to the field code. The labels are strings like "民用锁开锁", "汽车开锁" and "油烟机清洗", and the codes run from "AAA" through "HBB", including "@AB" for "其他". It then returns the field. The doc comment already says the input is a label and that a null label throws NullPointerException. Even so, the parameter is named code2, which reads like a second code next to the field code. Calling it label makes the signature match the comment and keeps the parameter clearly apart from the output.

In the banner method, the loop runs over the "Data" array. It pulls each element, reads "Key", and when that key equals "HomeChannelBanner" it builds an image URL from "Path", displays it in iv_advert and stores it through Database. The element variable is json1, sitting right beside the outer json. Renaming it to jItem marks it as one item of the array and makes the two objects harder to mix up.

I'm keeping this to local renames on purpose. The long if/else chain invites a switch or a lookup map. Returning a local instead of writing to the static field would also be cleaner. But either would change behaviour: today an unmatched label returns whatever code was left from a previous call, and other code may depend on that field. A rename has no such risk. Parameter names are not part of Java's call contract, so callers of ChannelCode need no changes. Only the body references the old names, and every reference moves with the rename. The string literals, the URL prefix and the key comparisons stay exactly as they are.

For tests, it's worth pinning the label-to-code mapping for every branch, for example that "保险柜密码盘" gives "ABF" and "其他" gives "@AB". A null label should still throw NullPointerException. For the banner loop, a sample JSON with a "HomeChannelBanner" entry should still produce the same image URL and the same Database call, while other keys are skipped.